The timestamp strings shown in G6Activity come out far in the future, not as the current date and time. Three helpers format "now" as "yyyy-MM-dd HH:mm", and all three give a wrong, far-off date. They should show the actual current local date and minute.

Each of the three helpers in G6Activity gets the time from System.currentTimeMillis() and passes ts * 1000L to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch. The extra multiplication treats that value as if it were seconds, so the formatted date lands thousands of years ahead. The multiply-by-1000 pattern is the usual way to turn Unix seconds into milliseconds. It was probably copied from code that did take seconds, and it is wrong here. The fix is to pass ts straight through.

I will not convert to seconds somewhere else or move to another time API. The format call wants milliseconds, and the source already gives milliseconds. The same bug sits in all three copies, so all three need the same one-line fix. Merging them into one shared method would be tidier, but it goes beyond this change. The try/catch fallback to an empty string stays as it is. A test should check that the returned string, parsed with the same pattern, is within a minute or so of the current time. It should also check that the year matches the current year.